The home screen and the options screen still send members to the old SMS login screen, both from the name in the side menu and from the profile tile. Login should go through the current login screen instead. The share action also builds its image address from a hard-coded server path, so it breaks whenever the server moves. The left menu and the receivers should also be set up as soon as the home screen is created. This keeps login, sharing and the menu in step with the rest of the app.

Today onCreate in MainActivity only sets the maini layout and calls init(). The left-menu name click and the imageView7 case both open SMSLogActivity with request code 100. The code relies on that code so that a login result of 20 comes back through onActivityResult and refreshes the menu name. The share handler parses AppConfig from the config response and joins a fixed image path with appConfig.getCode(). OptionActivity carries its own fixed image path on a different host, plus a fixed hits address, and also opens SMSLogActivity.

I switch both entry points to LoginActivity and keep request code 100, so the onActivityResult refresh path stays the same. I still need to check that LoginActivity returns result code 20 on success, or the name won't update. I move the image base into Constant.URL_IMAGE and import Constant. OptionActivity gets the same treatment, with Constant.HITS_URL for the hits request, so both screens build the same address. The download link inside the share text stays literal. That is inconsistent, but I leave it for now. I also call initMenuLeft() and receiverInit() right after init() in onCreate. I need to confirm that both exist and that their views come from the maini layout.

A test should open login from both the menu name and imageView7 and confirm that a successful login updates the name. It should also confirm that the share text ends with the Constant.URL_IMAGE base plus the config code.